When a user confirms an app reset, a progress indicator appears and the app tries to clear its own data. If the clear command starts but then fails, the spinner keeps spinning forever and the user is never told anything. Failure should hide the progress and show the same "Unable to reset app" toast already used when the command cannot start.

In onClick, ResetAppListener makes settingsFragment.binding.progressBar visible and then runs "pm clear" with the package name through Runtime.exec. It only catches IOException, which covers a failure to start the process. It never looks at the returned Process. If pm clear runs but exits with an error, nothing hides the progress bar and no toast appears. On success the app's process is probably killed by the clear, so the UI does not matter in that case. The missing piece is observing the exit status.

waitFor blocks, and this is a dialog click on the main thread, so I wait on a background thread. I treat an InterruptedException as a failure (-1). On a non-zero status I post back to the UI through progressBar.post. The hide-and-toast logic goes into a small showFailure helper. The IOException catch keeps its current inline behaviour, and I update the comment to describe both failure paths. A test should pin down two things for a process that exits non-zero: the progress bar ends up GONE and the toast appears. It should also check that nothing is posted when the status is zero.